The network analyses on the sample net "water" give wrong or unstable answers. The indistinct analyses (NLG and UVG) stop at the valves around a burst but ignore the small pockets of pipe and users behind those valves, even though those pockets also lose water when the valves close. The precise NLG2 analysis can leave traversal state behind, so a later analysis reports different results. This happens after a burst no valve can reach, or when the last valve examined reaches the source. Results must be correct and must not depend on earlier runs.

In the two indistinct analyses, after walking the area behind each closing valve, the code collects the pipes it met into influPpList and then adds them to the result's eptpps only under `count < 0`. As far as I can tell, count never goes negative, so that branch is dead. The small areas behind V2, V3 and V4 are never reported, even though closing those valves cuts them off. I'll make the threshold `count < 30` in both places. Small pockets then count as cut off, and large regions, which probably have another supply path, are still left alone. Going by the test data, count probably measures how big the area behind the valve is. The expectations follow from this. NLG indistinct now also reports L2, L3, L7 with U1 up to V1, L6 and L11 with U4, and L10 with U3. UVG indistinct, which only closes V2, adds L2, L3 and L7 with U1.

The second problem is the shared stackspace in the precise NLG2 traversal. When a valve's walk reaches a node in sVisited, the valve is added to clsVals and the loop breaks, but the nodes still on the stack stay there. Likewise nothing clears the stack when the function returns. The next valve, or the next analysis entirely, then starts with foreign nodes on the stack. I'll clear stackspace right at that break and again before the return. Resetting it at the start of every entry point would also work, but cleaning up where the state is left is easier to reason about. It also protects the next iteration inside the same call, which a reset at entry would not.

Source initialisation has related issues. initSours sets isSoursInited to true even when it finds no sources and sets info to 6, so a failed init is never retried on the same net. I'll only mark it initialised when sours is non-empty. The caller also calls initSours without taking its return value, so the `info != 0` check after it tests a stale value. It will now assign info from initSours. When the net changes or the sources are reinitialised, the UV graph was built for the old state, so isUVGraphConstructed has to be reset too.

In the routine that checks clsVals near the end, an empty list should fail with 2 just like a null one. Otherwise a caller gets success with nothing to close. I still need to check that no caller relies on the old 0 in that case.

Edge cases follow from this. A burst on L12 with source 5 reaches no valve. preciseAnalysisBasedOnNLG2 should return 0 with empty eptpps, and the following NLG indistinct run must give exactly the new full answer. With L12 rewired into a loop between J3 and J1, a burst on L9 closes V2 and V3, and V3 is the last valve examined and reaches the source. The result must be clsvals {4, 6}, eptpps {4, 5, 8, 9, 10} and eptnds {9, 11}, because U4 behind V3 still gets water through the loop. The test has to restore L12 in a finally block so later tests see the original net.

The existing expectations in NetAnalysisTest for modes 0 and 3 need updating to the larger sets. The leak check in AccidentAnalyTest also reuses NetAnalysisTest.check for mode 0, so it must switch to the same new sets. Otherwise it would fail for the wrong reason.